The daily summary request classes, GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest among them, now live in the shared app.dailysummary.webservice package. The old android feature package no longer provides them. Code that uses them, like the daily summary dashboard card, must point at the new location so the app keeps compiling and working.

This file is the daily summary dashboard card delegate. It works with CardDailySummaryPresenter, the download dialog and the dialog showers. It imports GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest from com.lorvirio.alarmmobile.android.feature.dailysummary.webservice.request. Those request types are being moved into app.dailysummary.webservice. Once they move, the old imports stop resolving and this file no longer builds.

The fix is only to repoint the two imports. Class names and usage stay the same, so nothing in the body needs to change. The client classes and the Java dashboard fragment need the same import edit, and GetDailySummaryVideoUrlRequest moves along with them. Response types and DownloadDailySummaryClipRequest stay in the old package, so their imports should not be touched. I could leave type aliases in the old package instead, but that keeps two locations alive, so I won't. The check here is that the module compiles. An existing test that builds a request or the card delegate should still pass unchanged.